The dispute and food-safety tests mostly skip the screens. They call view-model methods such as `addDispute`, `search`, `onRightClick` and `onActivityResult`, and they pick wizard rows by their position among layouts. A button, row or click binding that is not wired to its handler still passes. Several form inputs are never exercised or checked: the business-licence box on the food-business wizard, the ledger box on the restaurant wizard, and the whole no-licence step for a restaurant with no licence numbers. The tests should drive these forms as a person does, by tapping what the screen says, and check what the server stores.

Right now most flows in this test class open an activity, reach into `mViewModel`, and call its methods directly. The dispute list adds a record through `listVm.onRightClick()`. The dispute form gets its type, date and building by feeding codes straight into `vm.onActivityResult`, and it submits with `vm.addDispute()`. The people screen queries with `vm.search()`. The restaurant wizard clicks `RelativeLayout` pickers by index 0, 1 and 2. All of this proves the view model works. None of it proves the layout triggers it, and the index-based pickers break as soon as a row moves.

I want every step to go through `tapOn(word(...))` on the visible text. Results the form asks for should come back through Robolectric's started-for-result intent. `pickDict` already does this for dictionaries, so I'll pull its body into a general `answer(form, intent)`. The building picker and the add-person screen can then answer the same way, with `buildingId` or a `ConflictDisputePersonInfo`. That is better than keeping the `onActivityResult` calls with magic request codes like 9. The dispute date then goes through `confirmDate()`, which accepts today's date. The stored `occurDate` therefore has to be compared with today formatted as yyyy-MM-dd, not the fixed 2026-12-16.

Some targets are probably icons rather than text, like the list's 新增. So `word` should also match a view's content description, and it should walk all `View`s, not only `TextView`s. A view with no description gives "null" through `String.valueOf`, which is harmless unless someone searches for that word. The wizard's later steps appear asynchronously. I'll add `seen`, which idles until `word` stops throwing and then returns the view. Its `AssertionError` catch only covers the wait.

The read-only detail test needs a different check. Previously it called `select` and `addDisputePeople` on the view model. Those calls would pass even if the screen hid the controls. Now I'll tap 纠纷类型 on the detail screen and expect nothing to start. I'll also assert that 添加当事人 is not shown there, using the existing `shown` helper.

For the restaurant wizard, I'll move step one into a helper that fills the name and taps 所属区域, 经营状态, 经营类别 and 进货查验台账 by their words. It then leaves through "下一步 ( 1/3 )". A `storedRestaurant(name)` helper looks the record up through `getUnionList` and `getSmallRestaurantDetail`. The existing health-card test now also asserts `isLedger` is 1. The food-business test taps 有营业执照 and asserts `isBusinessLicense` is 1. These are the checkboxes nobody verified.

The new scenario is a restaurant with no licence numbers. After "下一步 ( 2/3 )" the no-licence step should appear. Confirming without a choice must toast 请选择未办证类别. I then pick 符合办证条件, confirm, take the position fix, and go back with 上一步. Confirming again must toast the same message, which pins down that going back clears the earlier choice. Then I pick 不符合办证条件 and commit until 提交成功. The stored record should have `unlicensedType` 1 and an empty repast licence number. The labels depend on exact strings like "下一步 ( 1/3 )", so if those texts change in the layouts, the tests will say so clearly.